The Plex client can sign in, list the account's servers and list a server's library sections, but it cannot fetch the items inside a section. To browse or import a library, the app needs every item of a section, optionally narrowed to watched or in-progress items, across however many pages the server returns. It also needs a test that shows items arrive and that a bad token fails cleanly.

Today PlexApi runs its server calls through executeForResult with a mapper, as fetchLibrarySections does with ResponseMapper. Nothing asks for /library/sections/{key}/all. A big library can hold thousands of entries, so I do not want to build one large list. Instead I loop with X-Plex-Container-Start and X-Plex-Container-Size, a fixed page size in the companion, and hand each PlexMetadata to a suspend receiver. That keeps memory flat and lets the caller store items as they arrive. The filter maps to query parameters: unwatched=0 for WATCHED, inProgress=1 for IN_PROGRESS, and nothing for ALL. Paging stops on an empty page or once start reaches the reported total, so a server whose total disagrees with the items it sends cannot loop forever. Any failure page is returned at once as a Failure.

In PlexServersTest I add a test against the fake PlexServer. With the server token, section "1" with type 1 should deliver exactly rating key "101" and return Success. With the token "wrong" the call should return HttpError(401).